The RecyclerView adapters bind each row through data-binding variable ids hardcoded as raw integers, such as 2 and 3 for the address and this activity. Those ids can shift whenever a layout variable changes, which silently breaks row binding. Rows should bind by variable name so they stay correct across layout edits.

In onBindViewHolder, the address row calls setVariable(2, item) and setVariable(3, AddressesActivity.this), and a comment explains what the numbers mean. These ids are probably assigned by the data-binding generator and can move when any layout in the module adds or renames a variable. If one moves, setVariable returns false and the row ends up without its address or handler, with no crash. The same pattern appears in other screens: orders, notifications, reports, barcodes, messages and additional products. I will use the generated BR constants, here BR.address and BR.addressHandler, and add the com.obvino.BR import. That lets the compiler check each name against the layouts.

The variable names in each row layout still need a look. If a name differs, the code will fail to compile, which is the early warning I want. The comment about the numeric ids goes away. The comment explaining the activity handler stays. A test could inflate the address row, call setVariable with these constants, assert that it returns true, and check that the layout shows the bound address.